Every screen and dialog that calls the server builds its own session cookie header by hand, with the "JSESSIONID=" prefix repeated as a literal in each call. Written two different ways, it is easy to get wrong or miss. The cookie prefix should be defined once and shared by all callers.

In DictTypeDialog, getDictType gets its cookie argument from a string template, "JSESSIONID=${ACacheUtil.getSessionId()}". The other request sites do the same, in activities, fragments and dialogs. Some use a template and some use "JSESSIONID=" + getSessionId(). If the cookie name or format ever changes, every copy has to be found and edited, and one that is missed would probably send a wrong cookie on that request alone.

I want the prefix to live in one place. The `com.ja.fma.client` package already holds HttpClient, so a Constant there fits. Each caller then builds the value as Constant.Cookie + ACacheUtil.getSessionId(). Adding the cookie in a Retrofit interceptor is another option, but it would change every retrofitClient method signature, so that is a larger change than I want here. This file also needs the Constant import. The value has to be exactly "JSESSIONID=" so the headers stay the same. A check is worth adding that the built cookie equals "JSESSIONID=" followed by the stored session id.